The posting test for the community tab only checks that a post lands in the server's default group. It never exercises picking a different group, which is the main choice a user makes when posting. It also relies on fixed idle sleeps, 1000 ms at a time, and looks views up by name, so it is slow and can break when loading takes longer. It should cover choosing another group from the server's list before submitting, and confirm that the post shows up on that chosen group's page. It should wait on what actually appears rather than on the clock.

Right now PostActivityTest starts PostActivity from the group entry point, idles 1000 ms, and reads the tv_post_group label to confirm the default "城市生活" group. It then fills et_title and et_content, taps tv_submit, idles again, checks that the activity is finishing with RESULT_OK, and opens group 901 to look for the title. Every step leans on Screens.idle with a fixed duration and on Screens.find by resource name, so a slow response makes it fail, and a fast one just wastes time. The test also never covers the group picker at all.

I'll move to the waiting helpers the sibling tests are adopting. Pages.await(activity, text) waits until the text appears, and Pages.until(condition) waits until a condition holds, the way GroupMainPageActivityTest and PostDetailActivityTest now do. Views will be found by R.id on the activity, not by name strings. After the default label appears, I click tv_post_group. I then wait for "宠物之家" in the list with Screens.await, using a 10000 ms limit. The matched view is probably a TextView inside a clickable row, so I walk up the parents until one has a click listener and click that. Hard-coding a row id would tie the test to the picker's layout. Then "发布到: 宠物之家" must show.

Submitting becomes a direct performClick on tv_submit. Finishing is awaited with Pages.until(post::isFinishing), and the result code check is kept. The final check opens GroupMainPageActivity for "905" and awaits the unique title there. That assumes 905 is the id the test server gives 宠物之家, which still needs a look against the fake server data. The test should pin down that the chosen group, not the default one, is the one the post reaches.